The registration bonus choice (refusal, sport or casino) is carried through the auth and registration code under the name "MilaRel": the id type, the field on the cached registration form, the repository parameter types and the analytics helper's parameter. The name is unclear and says nothing about what the value is, so every reader of the social, email and one-click auth paths has to work out that it is the bonus picked at registration. I want it called what it is, a registration bonus, everywhere it flows. Server requests and analytics events must stay exactly as they are.

In SocialAuthInteractorImpl there are three auth entry points. Two of them call the server: the token flow and the params flow. Each declares a local milaRelId of type MilaRelId?, fills it from cacheRegEnteredData.milaRelId only when isFromRegister is true, and passes it as bonusId to socialRepository along with the currency and promo code. All three flows then call reportAuthAnalytics with cacheRegEnteredData.milaRelId. The token and params flows take the registration flag from auth.isRegistration(). loginWithToken has no server response, so it passes isFromRegister. In AuthInteractor, reportRegistration maps the id to "none", "sport" or "casino" and anything else, null included, to a null label before sending AnalyticsEvent.Registration.

Nothing here is broken. The problem is the name. "MilaRel" is an unclear term, and it spreads across the id type, the DefaultMilaRel and MilaRel models, the milaRelId property on RegistrationForm, the bonusId parameter types in RegistrationRepository, the reportAuthAnalytics parameter, and the shared flow in RegistrationInteractorImpl. The values themselves (REFUSAL_ID, SPORT_ID, CASINO_ID) already describe a bonus choice, so the right name is RegBonusId, with regBonusId for fields and locals.

I could add a typealias and leave the old name in place, but then the codebase would have two names for one concept, which is worse than what we have now. A full rename is mechanical and the compiler checks it, so I'll do it in one pass. In this file it is only the import, the two locals, their assignments, the bonusId arguments and the three reportAuthAnalytics calls. The bonusId parameter name on the repositories already reads correctly, so it stays. The comments about nulls on plain login and about STEAM reporting still hold unchanged.

Other files have to move in the same step. The model types get renamed. RegistrationForm gets the regBonusId property, and refresh() must still reset it to null. RegistrationRepository's three signatures change, and so does whatever implements them, which probably includes a social repository and a network layer I still need to check. In AuthInteractor, reportRegistration takes the new parameter type and reportAuthAnalytics takes the new parameter name, and the local label becomes regBonus. RegistrationInteractorImpl calls reportAuthAnalytics with a named argument, so the parameter rename breaks that call until it is updated. The social calls are positional and don't care. The interface method observeMilaRelId keeps its name for now, and only its return type changes to Flow<RegBonusId>. Renaming it would touch callers outside this area, so I'll leave it for a later step.

The edge cases are about not changing behaviour while renaming. The local in the social flows must still be filled only under isFromRegister, so a plain login keeps sending null. The analytics call must still read the cached form value directly, exactly as it does now. If anything serialises the id or stores it by name, it needs a look, because a persisted key derived from the property name would change. RegistrationForm lives in a cache store, so I should confirm it is only held in memory.

Tests should pin down three things. First, socialRepository receives the cached bonus id, currency and promo code when isFromRegister is true, and nulls when it is false, for both the token and params flows. Second, reportRegistration still maps REFUSAL_ID, SPORT_ID and CASINO_ID to "none", "sport" and "casino", and null to a null label. Third, RegistrationForm.refresh() clears the bonus id. A clean build across every module that imports the type confirms the rename is complete.